The referral result handling still sends its view updates through the referral screen's own command set. The referral flow should instead report through the shared code-entry command set used for entered codes, so that an error status shows the common error and a successful result shows the promo-added state.

At present ReferralResultConsumer reacts to a referral response in one of three ways. If the status ordinal is non-zero, it calls owner.sendUpdate with ReferralView.Command.SHOW_ERROR. In the default branch of the kind switch, it casts obj to DeliveryDetailsLoader and sends ReferralView.Command.SHOW_REFERRAL_SUCCEEDED. The handling only ever reaches the owner through the referral view's command enum. The goal is for the referral path to speak the shared command vocabulary, which is CodeCommand.Type. Error stays SHOW_ERROR, and success becomes SHOW_PROMO_ADDED.

I only swap the import and the command constants. The ordinal check, the referrer-account branch and the cast all stay the same. The owner's sendUpdate signature, and whoever consumes these updates, probably need a look so that the new type is accepted and SHOW_PROMO_ADDED renders correctly for a referral. ReferralView.Command may then be unused. A test should pin two things. A non-zero status produces SHOW_ERROR with that status. The default kind produces SHOW_PROMO_ADDED with the loader.